On the referral screen, the highlighted message from the server often comes out wrong. When the server sends more than one phrase to highlight, only the last one gets the accent colour. If a phrase contains characters that mean something in a regular expression, such as parentheses, dots or a "+", it fails to highlight or the screen breaks. Separately, if the user leaves the screen while the referral code is still loading, the code never appears when they come back. Every listed phrase should be highlighted literally, and the code should load again on return.

Right now, showReferralCodeAndMessage starts messageToShow as an empty string. On every pass of the loop it sets messageToShow to a fresh replaceAll on referralCodeResponse.getMessage(), so only the last matching highlight survives. If no highlight text is found in the message at all, messageToShow stays empty, because the no-highlights case is handled only in the else branch. The highlight text is also passed straight to replaceAll as the regex. Any metacharacter is therefore read as syntax, and something like an unbalanced "(" probably throws. I want messageToShow to start from the server message and each pass to build on the previous result, which fixes both the lost highlights and the empty result.

For the pattern I use Pattern.quote on the original text, before the existing "$" escaping runs. That escaping is still needed, but only for the replacement string, where "$" means a group reference. I considered escaping every metacharacter by hand, as the "$" code already does. That would be fragile, and it would mix up pattern escaping with replacement escaping. Quoting before the replacement gets escaped keeps the two roles apart. The existing condition that skips escaping when "\$" is already present stays as it is. The comment needs rewording, because the text is no longer read as a regex.

On lifecycle, onPause disposes getReferralDisposable but leaves the reference in place, so the fragment cannot tell that a request was cut short. I plan to null it after disposing. A new onResume then calls getReferralCode when the reference is null. I still need to check whether onCreateView or similar already starts the request, and whether a request that completes normally leaves the reference non-null. Otherwise the first resume would start a second request.

Tests should cover several highlights in one message, text with "$" and with parentheses, highlights that are missing from the message, and a pause followed by a resume before the request completes.